The grid spacing decoration calls its span-count helper `getSpanCount2`, an unclear name that suggests a second or leftover version. Readers can't tell what the suffix means. The helper should have a plain, descriptive name so the decoration reads clearly, with no change in behaviour.

Inside `GridItemDecoration`, the private helper `getSpanCount2` takes the RecyclerView, checks whether its layoutManager is a `GridLayoutManager`, and returns a span count that starts at -1. Its only caller in this file is the offsets routine, which uses the result together with the adapter's item count and the view's layout position. The "2" suffix carries no meaning, so I'm renaming the helper to `getSpanCount` and updating that one call site. The body stays exactly as it is, including the -1 fallback.

The helper is private, so nothing outside the class can depend on the old name. The only thing worth checking is that no other private member in the class is already called `getSpanCount`, which would clash. The same cleanup is going on elsewhere: magic numbers are being swapped for named constants, such as the intent flag and the styleable indices in the stroke text view. A test only needs to confirm that item offsets in a grid come out the same as before.